The question-flow tests in QuestionJobsTest are unreliable. They can start with a user already stored on the device from an earlier test in the same JVM, so a run does not begin from a fresh install.

The "ask this doctor" test writes the doctor's private-question settings under different key names from the ones the app now reads. A question asked within the same second as the one before it gets the same id and overwrites it.

The tests should model a clean device, use the real profile keys, and give each question its own id.

Today nothing resets the stored user before each test. The suite relies on Auth accounts that live for the whole JVM, and another suite probably stores a user through TamenyPrefs. So a test here can inherit whoever signed in last. I want every test to start as a fresh install, and a @Before that calls TamenyPrefs.get(RuntimeEnvironment.getApplication()).logout() gives that. The existing @After only handles listeners, not prefs.

askThisDoctor seeds USRS/DATAUSRS/<dr>/this/Private_Ask and Private_Ask_price. The profile fragment is switching to reading private_Ask and private_Ask_price with a lowercase p, so the seeded values would be ignored and the click listener on lyt_askthisdr would never be set. The test has to write the keys the app reads.

A question's id is built from its asker and the second it is sent in. Two questions from the same patient within one second therefore collide. I could change the id scheme, but that would alter how existing data is keyed. Instead I make askScreen sleep one second before opening AskActivity. ask() goes through it, so ask() now has to declare InterruptedException as well. Post and chat-list tests get the same treatment for the same per-second reason.

This costs a second per question, which is acceptable. The tests should pin down two things: the private-question price actually reaches the ask flow, and consecutive questions stay distinct.